The bottom navigation bar currently swaps tab fragments in a plain container by hiding and showing them. We want each tab held in a pager that keeps every tab's fragment alive. Each fragment should learn through its user-visible hint whether it is showing, so tabs can react to becoming visible. The bar's tests need to follow that model.

Today EasyNavigationBar puts the selected tab's fragment into a FrameLayout, and the test helper `shown` checks `isAdded() && !isHidden()`. I am moving the content area to a ViewPager backed by a FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT. The offscreen page limit is the fragment count, so every page stays added, and swiping only works when canScroll is set. Under this model hidden-ness no longer tells me anything. The pager signals visibility through the user-visible hint, so `shown` has to check `isAdded() && getUserVisibleHint()`. The old check `!mine.isAdded()` also stops being meaningful, since all fragments are probably added once the pager populates. I'll assert `!shown(mine)` instead.

The pager fills its pages asynchronously, so right after build() I idle the main looper before asserting. Then I check that home is shown and video is not. Other tests that locate views by id now find duplicates on off-screen pages. They need a "seen" check rather than isShown, and AccountSteps.click has to go through CommunitySteps.shown.